The group-channel creation screen's view model no longer fits the rest of the app. It still uses the deprecated Hilt `@ViewModelInject` annotation, a custom disposal bag, and old package paths for the error handler and messages syncer. Other view models have moved to standard injection, RxJava 3 disposables and the `app.*` packages. This view model should match them so it compiles and is injected the same way, with its behaviour unchanged.

Today `CreateGroupChannelViewModel` is built through `@ViewModelInject`, which comes from the `androidx.hilt.lifecycle` artifact. It keeps its subscriptions in `DisposableBag(0)`, and it imports `ErrorHandler` from `errors` and `MessagesSyncerFactory` from `sync`. The neighbouring view models (security, contact search, channel details, web login) are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `app.error.ErrorHandler`, and the web login one already imports from `app.sync`. The old imports probably stop resolving once those packages move. I am switching the constructor to `@Inject`. The simpler route would be to keep the old annotation, but that ties the class to a deprecated artifact. Newer Hilt usually expects `@HiltViewModel` on the class as well, so I still need to check how this view model is actually provided.

`disposables` becomes a plain `CompositeDisposable()`. Callers probably use `add` and `clear`/`dispose`, and those exist on both types, but I'll check every place `disposables` is used, including `onCleared`. It also matters that everything subscribed there uses RxJava 3 types. The saved-state handling of "contacts" stays as it is. A test should build the view model with a `SavedStateHandle` that has no "contacts" entry and confirm the group starts empty. It should also confirm that clearing the view model disposes its subscriptions.